The Arabic, Azerbaijani and Bengali entries in the language table do not point at their own translation arrays. Each one references an unrelated boolean resource from an external library instead. When a user picks one of these three languages, the app cannot load the right strings. Each of these languages should resolve to its own string array, the same way English, Czech, German and Greek already do. Their display names, translator credits, RTL flags and version numbers should stay as they are.

The `languages` array in `Languages` builds one `LanguageInfo` per locale, and one argument is the resource ID of that locale's string array. Most entries pass `com.satisfied.content.pe.R.array.lang_xx`. The "ar", "az" and "bn" entries instead pass `com.facebook.R.bool.abc_action_bar_embed_tabs`, `abc_allow_stacked_button_bar` and `abc_config_actionMenuItemAllCaps`. Those are boolean IDs from another package's R class, not string arrays. Code that resolves the field as a string array will probably fail or return the wrong content for these locales. Why these names are there is unclear.

The fix is to point each of the three at `com.satisfied.content.pe.R.array.lang_ar`, `lang_az` and `lang_bn`, the same pattern as the other entries. I'm not adding any fallback, because the table's convention is already clear. The other arguments stay unchanged: the RTL flag `true` for Arabic, the translator strings with their dates, and the version numbers. I still need to confirm that `lang_ar`, `lang_az` and `lang_bn` exist as array resources, and create them if they don't.

A new `LanguageComparator` is also coming. It sorts `LanguageInfo` by `englishName`, ignoring case, so that field must be reachable from that class. A test should walk every entry and check that its resource ID loads as a non-empty string array. It should also check that Arabic still reports RTL, and that sorting with the comparator orders entries by English name regardless of case.